When a family user taps a member in their patient list, the member's home page should show that member's tasks under the category they reported in today, including the values they reported. Today the tab view does not reliably reflect that. It needs a test that seeds a real report through the server, which the login-flow tests currently cannot do.

DoctorSeeds is a package-private final class, and its post helper is package-private static. It sends a JSON body by POST to the server's service path and returns the parsed reply. The pre-login tests live in a different package, so they cannot call post to seed a member's parameter report before the family sign-up flow runs. I would rather reuse this helper than copy the HTTP code into PreLoginJobsTest. So I am making the class and post public, and the private constructor stays. Nothing else in the seed class needs to change, as far as I can tell.

The product fix is separate. PatientListAdaptor stores the param category but probably also needs to store it for the tabs before it starts the member's home. The test should report pulse 402 with a value of 80 for Asha for today's date. It should then open her from the family's list and wait until the tasks list on DoctorHomeActivity shows "Pulse" and "80".